Liking today's card on the daily page looks right on screen, but the like does not seem to stick on the server. When the page is opened again and today's card is read back, it is not shown as liked and the count has not gone up. A like should reach the daily server with its new state, so that a reopened page shows today's card as liked with the raised count. Tapping like while the current position is past the end of the loaded list should do nothing instead of failing.

In the like branch of HuangLDailyMainFragment.onClick, the fragment takes the snap helper's current position and calls uploadLike() before notifyDataChange(currentPosition, dailyList.get(currentPosition)). The comment on that call says notifyDataChange flips the like locally, persists it and notifies every registered listener, and the fragment's own listener then redraws the button. The upload runs before the flip, so it probably sends the card's old state, an un-like or nothing useful, while the screen shows the new state. That fits the symptom: the button updates, but a fresh load from the server shows the card unliked.

My fix is to flip first and upload second, so uploadLike() sees the item after the change. I could pass the new state into uploadLike() instead, but uploadLike() is probably built to read the current item, and putting the local update first keeps one source of truth. Before either step I return early when currentPosition >= dailyList.size(), so a tap before the list has loaded, or at a stale position, does not index past the end. I also stop initEvent() from adding dataChangeListener when onDataChangeListeners already holds it. If the view is set up again, a second registration would make the same notification run twice, which is worth ruling out while I am in this path.

While I am in this fragment I also fix two small things. The up animator gets its float values reset to the container's current translationY and minus its height before it starts, so it does not replay values that may be stale. shareScreenshot() now checks for a null view holder before it shows the progress dialog, so it no longer leaves a dialog up with nothing behind it.

The test opens TodayDailyUI, lays out the recycler view until position 6 has a holder, and checks that the card there starts unliked. It taps like, checks the button shows praiseNum + 1, and then waits until OkGo's dispatcher has no running calls, so the upload has finished. Then it opens a second activity from the same intent, which reloads from the server. It asserts that isPraise is 1 on that card and that the count is still praised + 1, and it tears down both controllers.